When an apply operation reaches a LayoutNode that has already been deactivated, the router only logs a warning and carries on. That hides a real misuse and lets work continue on a dead node. Applying to a deactivated node should fail loudly with an IllegalStateException, so the bug surfaces where it happens.

In case 8 of CaseRouter, the incoming object is narrowed to a LayoutNode when it is one, and the code checks its deactivated flag. Today that check ends in ErrorLog.warn("Apply is called on deactivated node " + node) and then returns unit as if nothing were wrong. The local is named focusModifier and the comment still talks about FocusModifier nodes, but the instanceof test is against LayoutNode, so the comment is misleading. Non-LayoutNode objects and nodes that are still active are not touched by the check either way.

I'll swap the warning for InlineClassHelperKt.throwIllegalStateException with the same message, and rewrite the comment to say layout nodes are checked and a deactivated one fails the apply. The message stays the same, so anything matching on it still matches. Nearby handlers also seem to be moving from soft handling to rethrowing, for example rethrowWithComposeStackTrace. Callers that relied on the old lenient path probably need a look. A test should confirm that a deactivated LayoutNode throws IllegalStateException with that message, and that active nodes and non-LayoutNode objects still return normally.